The PopularResults message class doesn't compile against its builder. The builder lives as a separate top-level class in the same package and has to construct the message itself. It also has no constructor that takes a parent. PopularResults needs to compile and build again, like the other Guide message classes.

Right now the PopularResults constructor that takes a builder is private. The builder sits in its own class in the same package, and its buildPartial creates the result with new GuideProto$PopularResults(this). From outside the class that call can't reach a private constructor. Separately, newBuilderForType(parent) calls a builder constructor that accepts a BuilderParent, but the builder only has a private no-arg constructor and a static create(). So that call fails too.

I'll make the constructor package-private. That lets the builder reach it without opening it to the world. In newBuilderForType I'll return newBuilder(). The comment there says the builder should notify its parent when nested in a parent builder. The builder offers no constructor taking a parent, so after this change that notification probably doesn't happen. I'll match how GuideQuery and GuideResults handle the same spot. A test should build a PopularResults through its builder and round-trip it through parsing.